Card-on-delivery is configured as one of the entries in the fleet's payment "methods" list, with its own "card_on_delivery" / "card_on_delivery_disabled" type. It is really a single on/off switch, not a payment method with settings. It should be read from its own boolean in the mobile "payment" settings object, "card_on_delivery_enabled", which is off when absent, and it should be written back the same way. The methods list the app keeps should then hold only the real methods. The app's card-on-delivery check must keep working, and the saved settings must read back to the same state.

Right now PaymentMethods holds a CardOnDeliveryMethod object. It is fed from the methods array whenever an entry's type is "card_on_delivery" or "card_on_delivery_disabled". toJsonArray always appends it as the seventh entry after braintree, cash, paypal, payu, payu_lam and other. FleetParams.isCardOnDeliveryEnabled reaches through getCardOnDeliveryMethod().isCardOnDelivery() to answer whether the fleet allows paying by card on delivery. So a yes/no flag is modelled as a whole method type, with a "_disabled" naming convention, and serialised as a methods entry.

The settings now carry it as a plain boolean, "card_on_delivery_enabled", next to "methods", "card_options" and "prepaid_options". I'll replace the method object with a boolean field that defaults to false. fromJson reads it with optBoolean, falling back to the current value. That read sits inside the same block as the card and prepaid options, after loadFromJsonArray. toJson writes it back beside card_options. The getter becomes isCardOnDeliveryEnabled(), and FleetParams.isCardOnDeliveryEnabled simply delegates to it. I'll drop the cardOnDelivery and cardOnDeliveryDisabled type constants and the branch in loadFromJsonArray. That makes toJsonArray append exactly six entries, and its Javadoc and the class doc need to say so.

I could keep CardOnDeliveryMethod and have it read the new key. That would keep a class whose only job is to wrap a boolean, and it would leave a seventh methods entry being written out that the settings no longer describe. A plain field matches how the payment object now looks.

Edge cases. Settings without the key leave the flag at false. A later update without the key keeps whatever value was loaded before, because the fallback is the current field value. Stored settings written before this change may still have a "card_on_delivery" entry in methods. After the change that entry matches no branch and is ignored, so such a fleet reads as disabled until it sends the new key. That is acceptable, because the server-side settings are the source of truth.

Other places may still call getCardOnDeliveryMethod, or refer to the CardOnDeliveryMethod class or the removed constants. I need to search for those and move them to FleetParams.isCardOnDeliveryEnabled or the new getter. If nothing else uses the class, it can go.

For tests, the new ModelRulesTest checks that fleet settings read with their defaults and write back to the same JSON. That covers the round trip: toJson then updateFromJson must give identical output, including the new boolean. I'd also pin down that a payment object without "card_on_delivery_enabled" gives isCardOnDeliveryEnabled() false, and that true survives a write and re-read. Finally, the written methods array should have six entries in the documented order, with no card_on_delivery type among them.